The old-generation entity classes still depend on de.bravovia.android.AppConfig and on the old enum packages. They need to compile against the current app, where server and directory settings live in app.sync.ServerConfig and the enums live under de.bravovia.database.enums. ExerciseSpecification must keep checking downloaded exercise pictures in the directory the current app actually uses. Otherwise the older database helper can't run alongside the new one.

ExerciseSpecification currently imports AppConfig. isPicDownloadedAndValid builds its File from AppConfig.picturesDirectory and the picture name, so a picture only counts if it is a real file in that directory. The javadoc on the picture field names the same directory. The rest of the app is moving to ServerConfig, and the other files I'm touching drop AppConfig in favour of it. The one-to-one replacement for the picture directory is ServerConfig.exerciseImageDir, so I point both the lookup and the javadoc at it. I'd rather do that than keep a shim AppConfig, because then there would be two sources of truth for where images live. The null and "null" guard and the exists-and-isFile check stay as they are.

The class also uses enum types such as DataStatus, ExerciseForce, ExerciseType, MuscleType and StartDirection, which now come from de.bravovia.database.enums. I'll add explicit imports for them, since the entity's own package won't resolve them any more. DatabaseHelper and the muscle entity need the same import moves, and ActivityDebug's enums move to de.bravovia.common.enums. A test should confirm that a picture placed in exerciseImageDir is reported as downloaded, and that a directory with the same name is not.